Several tests for the R010 trial balance screen (CGokeiZanShisanHyo2Frm) open the display-conditions dialog the same way. Each one clicks the display button on the event thread and then polls the open windows until the active CGokeiZanShisanHyo2Dlg appears. The department-pattern test also carries its own private reflection helper for reading fields. These copies drift and clutter the tests. I want the pattern test and the department-sum test to reuse one shared way of opening the dialog and reading fields, with no change to what they check.

Today the department-pattern test gets the dialog in its own way. It opens the frame through ScreenSession.open, then uses SwingUtilities.invokeLater to click btnHyoji. It then runs a loop of up to 100 rounds with a 50 ms sleep in each, scanning Window.getWindows() for an active CGokeiZanShisanHyo2Dlg. The department-sum test has the same block word for word. The pattern test also defines a private static field(Object, String) that reads a declared field by reflection.

The new-company test class already holds shared R010 helpers, so the dialog-opening code belongs there as a package-level static jokenDlg(frm). It returns the dialog as soon as it is found and returns null if none appears in time, the same result as the old loop. This test then statically imports jokenDlg and field from that class. For the field import to compile, that class probably needs to expose an equivalent non-private field helper, and I still need to confirm it does. With the local copies gone, the imports of Window, Field and SwingUtilities are no longer used here. Method and the other Swing imports stay because the rest of the test still uses them. I considered a separate utility class, but keeping the helper next to the other R010 helpers avoids adding a file for two small methods.

The behaviour must stay the same. The test still calls chkBumonTre.doClick() and selects the new pattern in cmbPatternBumon inside ScreenSession.onScreen, and its assertions are untouched. If the dialog never becomes active, joken is null and the test fails with a NullPointerException, as before. The 60-second timeout still bounds the run. There is no new test here. The proof is that both refactored tests still pass against the same conditions.